Several screens use unclear short names for library types and calls, including the user comment list in UserSuggestionActivity. Examples are `e.b.n0`, `h.y0.a.b.d.a.f_2`, `h_2`, `refreshLayout.c0(...)`, `refreshLayout.h()`, `refreshLayout.i0()` and `h.l.a.c.a.c_2.i_2`. Nobody can tell from reading what these do, so maintenance is slow and risky. The code should use the readable public names of the annotation, pull-to-refresh and list-adapter libraries. Paging, refreshing and click behaviour must stay exactly as it is now.

UserSuggestionActivity sets up an adapter-level child click listener on oneDetailCommentAdapter. The listener casts each item to RespUserComment.DataBean.RecordsBean and switches on the view id. The activity then registers a combined refresh and load-more callback through `refreshLayout.c0(new h_2() {...})`. onRefresh sets isRefresh to true, resets currentPage to 1 and calls userCommentPresenter.userComment. onLoadMore sets isRefresh to false, increments currentPage and makes the same call. In getCommentSuccess, the activity calls `h()` and `i0()` on the SmartRefreshLayout before it clears or appends data based on isRefresh. All of this logic is fine. The trouble is that the types, the parameter annotation and the methods are named `n0`, `f_2`, `h_2`, `c_2.i_2`, `c0`, `h` and `i0`, so a reader has to guess what each one does.

I plan to replace each name with its real public counterpart. The annotation becomes androidx NonNull. The callback parameter becomes RefreshLayout, and the interface becomes OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. The adapter listener becomes BaseQuickAdapter.OnItemChildClickListener, with a BaseQuickAdapter parameter. From where they are called after a successful load, `h()` and `i0()` are probably finishRefresh and finishLoadMore. I want to confirm that against the refresh library before I rely on it. Calling both on every success matches the current behaviour, so both calls stay. I am not adding wrappers or aliases around the unclear names, because that would only move the confusion to another place. Using the libraries' own API directly lets readers check it against the library documentation.

The listener bodies, the RecordsBean cast, the page counter and the isRefresh branch all stay as they are. The only thing that changes is names.

The same cleanup covers other screens. InvoiceFragment needs the refresh listener, item click listener, LogUtils and setOnClickListener replacements. MessageFragment needs the BaseAdapter listeners, EventBus, CommonUtils and RefreshLayout replacements. CommunityFollowFragment implements OnRefreshLoadMoreListener and holds a RefreshLayout field. There are probably more files like these that still need a look.

The first check is that everything compiles against the real library signatures. That shows each override really matches an interface method. After that, I test the behaviour. Pulling to refresh should request page 1, replace the list and stop both indicators. Loading more should request the next page and append its results. Tapping an item's child views should still route by view id.